The focus control request builds its PTZ command records from bare numbers. Move codes such as 13, 5, 6 and 11, the record types 0 and 1, and the speed levels 1 to 3 all appear as literals, and the speed is held in a variable called "mode". A reader cannot tell which code means auto focus, focus in, focus out or stop, or that "mode" is really a speed. The same problem exists in the zoom, iris, pan/tilt and preset requests. The code should read in protocol terms, and the bytes sent to the camera must not change.

Right now the focus request maps ordinals 1 through 7 to a pair of integers. Ordinal 1 gives move 13 with mode 0. Ordinals 2 to 4 give move 5 with mode 3, 2 and 1. Ordinals 5 to 7 give move 6 with the same three modes. Anything else, ordinal 0 included, gives move 11 with mode 0. It then writes three records with the reused REPtzCmd: cmd 0 with the zero-based camera index, cmd 1 with the mode, and finally the move. The logic is fine. The trouble is that every meaning lives in comments or in someone's head. "mode" is misleading too, because the value is sent as the parameter of the set-speed record.

I want names on REPtzCmd for each of these codes, so the request classes say what they send: eSetPort, eSetSpeed, eAutoFocusOn, eFocusIn, eFocusOut, eStop, and eSpeedSlow, eSpeedMedium and eSpeedFast. Putting them on the command class is better than keeping private constants in each request. Zoom, iris and pan/tilt share the same record types and stop code, and preset shares the set-port record, so one shared vocabulary stops the files from drifting apart. I will rename "mode" to "speed" and reword the comments to match. I will update the sibling requests the same way, including renaming dir, type and data in pan/tilt.

The constants must carry exactly the old values: set port 0, set speed 1, auto focus on 13, focus in 5, focus out 6, stop 11, and slow, medium and fast as 1, 2 and 3. If any of them is wrong, the camera silently receives a different command. The speed of 0 that goes with auto focus and with the fallback stays a literal 0, because no named level matches it. I leave the camera-id arithmetic alone, so an id of 0 still produces index -1. Ordinal 0 still falls to the default.

A test should pin down the serialized bytes for every focus ordinal from 0 through 7, plus one value outside that range. The expected bytes should be written with the literal numbers, not the constants, so that a mistake in a constant cannot hide in both the code and the test. Similar byte checks for zoom, iris, pan/tilt and preset would catch mistakes in the shared constants.